The CMS view reaches into other classes' internals: for the main-page theme it reads a repository field from the presenter, and before showing new modules it clears the item decoration's nested spacing cache directly. Those classes are being restructured, so this view should go through what each one offers instead of their inner layout.

Right now `showModules` clears the spacing cache by reaching through `itemDecoration.itemCacheHolder.itemCache` before building the new `CmsItem` list, so that spacing is recomputed for the incoming items. That ties this view to how the decoration stores its cache. I'd rather have the decoration expose a `clearCache()` method and call it. Then the holder can change without touching this file, and the reset still runs at the same point, before new items arrive. In the MainPage branch the code reads `presenter.composeRepository` as a `CmsComposeRepository`. With the presenter's fields being reorganised, that repository now sits under `apiService`, so I read it from there.

Other things need changes or a check. The decoration class needs `clearCache`. I still need to confirm that `apiService` is typed as `CmsComposeRepository` and still carries `requestManager`, since the theme subscription is registered on it. A test should check that calling `showModules` twice recomputes spacing, and that the MainPage path still subscribes through the same `requestManager`.